The home screen no longer fits the rest of the app. The shared application object is now read through a different static accessor, and the home ad item model names its target URL field differently. Because of this, the home fragment's ad-size fields and its banner tap handler do not line up with the code around them. The home screen should build again and lay out its ads with the same sizes as before. Tapping the top banner should still open the link of the ad that is showing.

Right now HomeFragment works out four static sizes when the class loads. fullAdWidth is the screen width minus twice home_ad_margin_left_right. twinAdWidth is half of what remains after taking off the twin-picture left and right margins. The other two are the title and picture bottom margins. Each of them reaches resources through MyApplication.getInstance(). Other code, such as HttpRequest reading the stored user agent, now goes through MyApplication.getContext() instead, so the app is probably moving to that accessor. I'll make this fragment match. The arithmetic stays exactly the same; only where the Context comes from changes.

The banner tap is the other spot that is out of step. onSingleTouch takes the pager's current index, casts topAds.get(index) to HomeAdItem, and reads adLink. HomeAdItem now names that field linkUrl, alongside adName, adCode, width and height, so the handler has to read linkUrl. I'd rather rename the read here than add an alias field to the model, since two names for one value would drift apart.

The static fields are still evaluated once, at class load. So getContext() must already return a usable Context by the time HomeFragment is first touched; I need to confirm how MyApplication sets it up. The sizes also still won't follow a rotation. If linkUrl is null, it is passed straight to AppNavigator.openUrl, and I should check that this is handled there. A test should check two things: that tapping the banner at a given index opens that item's linkUrl, and that the computed widths equal the screen width minus the configured margins.